The type that the scene-entity render hooks return is called RenderResult, but it is not a rendered result. It is the object that the scene uses afterwards to test picks and hits against what was drawn. Anyone reading the loc, ground-item and object code is misled about what these methods hand back. We want the type and every override that returns it named for that role, with no change in behaviour, so the picking code reads plainly.

In LocObject, prepareRenderA, prepareRenderB and prepareRenderC each return early with null when renderModel is missing. Otherwise each one obtains an object from NonLocalPlayer.createRenderResult, passing mirroredFlag and a byte argument. It then draws the model with or without transforms[0], depending on whether the definition has a shape, and returns that object. The returned value is what later code probably uses to work out what was clicked or hovered. The name RenderResult hides that. I am renaming the type to HitTester and leaving all behaviour as it is.

Because these methods override abstract declarations, a rename in one file alone will not compile. The base declarations, LocEntity's buildRenderable variants, LocSceneObject's getIcon, getOverlay and buildSprite, and GroundItemStack's overrides all have to move together. I am keeping the factory names createRenderResult, obtainRenderResult and obtainResult, and the local variable names like renderResult, as they are. That keeps the change to a type rename, and renaming the factories can be a separate step. I also considered a subtype or alias. Java has no type aliases, and a subtype would leave two names in circulation, so a clean rename is the better choice.

The edge cases are the null returns and the byte arguments, which must stay exactly as they are. Nothing about drawing order or the shape branch should change. Other callers that hold the value, probably in the scene picking code, still need a look. No new behaviour needs testing. A compile of the whole project plus any existing picking or render tests should confirm that every override still matches its base signature and that hit results are unchanged.